Every time the social window opens, another keyboard show/hide listener is attached to the activity's decor view, and none is ever taken off. Opening and closing it repeatedly piles up listeners and duplicate keyboard callbacks. After any number of opens, only the latest listener should stay active.

At present, setListener in SoftKeyBoardLinstnerUtil takes the activity's decor view and adds a fresh anonymous OnGlobalLayoutListener each time. Nothing keeps a reference to that listener, so nothing can ever remove it. Each call therefore leaves one more observer on the view tree. Each of those tracks its own visibleHeight and fires its own keyBoardShow or keyBoardHide callbacks, which probably keep old callers' listeners alive too. The simplest fix that keeps the static utility's signature is to remember the last root view and last listener in static fields. Before adding a new one, I remove the previous one from the view it was actually added to, which may not be the current activity's decor view. A null check on lastListener covers the first call.

The test should count the decor view's global layout listeners after opening. It then closes and reopens the social window several times and asserts that the count doesn't grow.